The scripted phone we use to drive the app under Robolectric stops short in several places. Sharing a file fails because the manifest's content providers never exist. Store links have nowhere to go. Screens opened through startActivityIfNeeded never appear. Scripts also move on while network or Rx work is still running. On top of that, taps can land on an off-screen pager page, the toolbar's drawer/Up button can't be tapped, lists can't be scrolled, and web pages print as nothing. I want scripts to get through all of these flows, with `scroll <@id|text>` and `tap @home` available as commands and shared attachments saved under target/phone.

Today `launch` only resolves the launcher intent, starts it and settles. Robolectric creates no content providers from the manifest, so anything that hands out a FileProvider URI breaks. Nothing answers a `market://` VIEW intent either. So before the first start I want to read the package's providers via `GET_PROVIDERS` and create each one. FileProvider is the exception: it checks its own manifest entry (not exported, grants URI permissions), so it has to be built with its `ProviderInfo` rather than through `setupContentProvider`. For the store, I register an activity under `com.android.vending` with a VIEW/DEFAULT filter for the `market` scheme. Its starts then resolve and land in `outsideIntents` like any other outside app. When an outside start carries a `content:` stream, I read it through the content resolver, which is what the receiving app would do, and save it as `shared-<name>`. A chooser wraps the real intent in `EXTRA_INTENT`, so I look there first. Closing the stream can fail on JDK 17 because of module access, so the close is only attempted.

`startActivityIfNeeded` goes to the task manager directly and never through Instrumentation, so `settle` never sees it. I'll add a shadow of `ActivityTaskManager` that queues only the starts flagged only-if-needed and returns success. `settle` polls that queue and remembers which activities came from it. Their results can't go through `receiveResult`, which probably needs a recorded start to match against. For those I call `onActivityResult` on the activity below by reflection. Other finished activities keep the existing path.

The start polling has its own problem. The old loop took the activity's start-for-result and only fell back to the application's plain queue when that was empty. But Robolectric appears to queue each start in both places, so the copy left in the plain queue would be started again on a later round. Now I poll both queues every round, start from the first, and start from the second only when the first is empty.

Settling also gives up too early. With `quiet < 3` and 20 ms sleeps, a REST call on an OkHttp thread or an Rx chain can still be running when the script moves on. I'll count a round as busy while any thread named Rx* or OkHttp* is RUNNABLE, and require five quiet rounds. I'll raise the cap from 400 to 2000 rounds and sleep 10 ms, and skip the sleep while things keep changing. A thread blocked in a socket read probably also reports RUNNABLE. The round cap is what keeps that case from hanging.

Lookup and output need small fixes too. `windowViews` can list the same view twice, so I dedupe it. In `find`, a pager lays out neighbouring pages, and the last matching view may be off screen. I'll prefer the last hit with a global visible rect and fall back to the last hit overall. `@home` finds the first Toolbar's ImageButton whose content description equals the navigation description, since that button has no id. `scroll` scrolls by the view's height and then settles. The screen dump prints a WebView as its URL.

A PhoneRun script should cover each path: sharing leaves a `shared-` file, a store link shows up as an outside intent, and a startActivityIfNeeded screen appears and returns its result to the activity below it. It should also check that `tap @home` opens the drawer, that `scroll` reaches lower rows, and that no activity is started twice. The shadow must be registered in robolectric.properties.